The marshal code for generated GraphQL input types is cluttered with explicit casts such as (String), (Double) and (Integer) on Input values whose types are already known. These casts add noise and likely trigger redundant-cast warnings. The fields should be written exactly as before, just without the needless casts.

In ReadingEntry's marshaller, each optional field is guarded by its defined flag. The present code casts the value before writing: attendanceID and taskID are cast to String inside a null-check ternary, lat and lon to Double, and modeOfTransport to Integer. The Input wrappers are probably already generic in those types, so the casts add nothing. Dropping them should leave the same values reaching writeCustom, writeDouble and writeInt, and key omission when a flag is unset stays as it is. I will keep the ternary even though it reduces to the value itself, because simplifying it is a separate cleanup.

The same pattern runs through GeoLocation, BelraRaVisit2, TaskRecord, VisitItem, RiskForm and the list loop in GetExpensesByEmployeeIDQuery, so I'll change them together. Each field's declared generic type still needs checking so the code compiles without the casts. A test should pin down that output is unchanged: keys are omitted when undefined, and an explicit null is still written for a defined null ID.